ProcessExceptionContinuation, the continuation class for the HttpCallValidator processException lambda, still imports Kotlin's own coroutine classes. The rest of the package is moving to its local coroutine types. This file should compile against those local types too, without the kotlin.coroutines dependency, and keep the same metadata and behaviour.

Right now ProcessExceptionContinuation imports Continuation, ContinuationImpl and DebugMetadata from kotlin.coroutines. It is annotated with DebugMetadata for io.ktor.client.plugins.HttpCallValidatorKt, with lines 101 and 102 and method HttpCallValidator$lambda$2$processException. It extends ContinuationImpl and takes a Continuation in its constructor. The sibling continuation classes are dropping those imports, so this one would be the odd file out and would still depend on the stdlib internals.

I'll follow the pattern used by AwaitCloseContinuation: annotate with VT, extend FN, and take a Continuation2 that is passed straight to super. Other siblings take EN instead. Before settling on Continuation2, I still need to check that FN has a constructor that accepts it. The annotation values c, f, l and m stay exactly as they are, and so do the fields cause, request and iterator. The main test is that the package compiles with no kotlin.coroutines imports and that the metadata values are unchanged.